The live score board binding for the snooker home sets row is out of step with the layout and the view models it uses. It refers to its three score text views and its two stored view models by names the base binding probably no longer uses, so the module likely does not build. Its third text view shows the view model's header text where the home side's name belongs. The row should build again and show the two live set values, the separator and the home name.

The binding impl extends FenvaTiaSnookerSetsHomeBinding and writes into three text views named set1Text, set2Text and set3Text. It keeps the two view models in fields called liveScoreViewModel and fenvaTiaViewModel. In executeBindings it reads both fields into locals. When the dirty flags meet 0xb (the match, the live score model, or a full invalidation), it pushes two values derived from the match into the first two texts and sets the separator's visibility. When they meet 0xc (the FenvaTia model or a full invalidation), it puts fenvaTiaViewModel.getHeaderText() into the third text.

The related bindings have already moved on. The table tennis sets binding reads getHomeName() where it used to read getHomeTeamName(), and its divider view has a new name. The volleyball top binding now uses firstTextView, secondTextView and arrowImage. So the layout ids and the view model API have changed and this impl was not updated. The generated base class probably exposes the views as scoreText1, scoreText2 and scoreText3 and the variables as mLiveScoreViewModel and mFenvaTiaViewModel, which is the usual data binding field style. Before I commit to those names I need to check the base class and the layout XML for this row.

I will rename the references in the constructor's setTag(null) calls, in both setters, in the locals at the top of executeBindings, and in the TextViewBindingAdapter.setText calls. The setters should still store the model, mark their bit (0x2 for the live score model, 0x4 for the FenvaTia model) and request a rebind. Only the field name they write to changes.

For the third text, I will read getHomeName() instead of getHeaderText(). I could keep the header text and add a new accessor, but the table tennis binding already uses getHomeName() for the home label, and this is a home sets row, so matching it keeps the two sports consistent. I need to confirm that getHomeName exists on FenvaTiaViewModel and that getHeaderText is not needed elsewhere. The null guard on fenvaTiaViewModel stays in place, so a missing model still leaves set3Value null and the text empty. The inline comment near the read still says "headerText", and I should reword it so it does not mislead.

There are edge cases around the dirty flags. Setting only the live score model must not touch the home name text, and setting only the FenvaTia model must not touch the score texts or the separator. The constructor's full invalidation has to write all of them once, because the 0x8 bit is part of both masks. I am leaving the masks alone, so these paths should behave as before, now with the right fields.

There is a new Robolectric test under the databinding package that pulls in LiveScoreViewModel, LiveScoreMatch and BR, so it is a natural place to cover this. The test should inflate the layout in a themed context and set both variables through BR ids. After executePendingBindings it should assert that the third text equals the model's home name, and that the first two texts and the separator reflect the match. It should also check that changing only one model leaves the other group of views unchanged.